The emergency blood transfusion pack treats health as if the maximum were always 20. A player whose maximum health is raised or lowered gets the wrong result: a capped heal that overshoots or undershoots. It should heal by 6, or fill to the player's actual maximum when within 6 of it.

When the pack is used, the procedure takes one item from the player. It then checks whether current health (m_21223_) is below the fixed value 14. If it is, it adds 6. If not, it sets health to the maximum. That threshold only matches "within 6 of full" when the maximum is 20. With a higher maximum, say 40, a player at 30 lands in the else branch and jumps straight to full, which is more than 6. With a lower maximum, adding 6 below 14 is clamped at the maximum by m_21153_. So the cause is the hardcoded 14, which should be the entity's real maximum health (m_21233_) minus 6.

I'll compare current health against m_21233_() - 6 the same way the existing instanceof LivingEntity checks do, and reword the comment so it stops implying a fixed maximum. The else branch stays as is.

The tests should pin down three cases:
- 13 of 20 becomes 19.
- Exactly 14 of 20 goes to full.
- With a raised maximum, a player more than 6 below it gains exactly 6.